The binding classes compare variable and property ids against bare numbers: 88 for the data variable, 0 for "all properties", 381 and 382 for timing and timingSwitch. If the generated id table is renumbered, for example when a bindable property is added or removed, these checks silently stop matching and views no longer update. The ids should follow the id table by name, so renumbering cannot break rebinding.

ActivityWatchTempSetBindingImpl now checks for 88 in setVariable, notifies with 88 in setData, and in onChangeData treats fieldId 0 as the whole object (dirty bit 0x1), 382 as timingSwitch (0x2) and 381 as timing (0x4). These numbers are probably positions in the project's BR class. That class's values depend on every bindable name in the module, so they drift whenever the set of names changes. Nothing keeps these literals in step, and a drifted id means a property change is ignored or the wrong dirty flag is set. I could update the numbers, but they would break again on the next renumbering. Referencing BR.data, BR._all, BR.timingSwitch and BR.timing resolves the ids at compile time. It also fails the build if a name disappears, which is better than failing silently at runtime.

This needs an import of com.lorretra.ectri.BR. The dirty-flag bits and the rest of the logic stay as they are. The comments that still say "88" become stale, and I'll leave them or trim them. The same literal pattern appears in sibling bindings (heart rate, health connect, game order, permission, wrist, main record), so they need the same treatment, and other bindings still need a look. A test should set a WatchTempSetViewModel through setVariable(BR.data, …) and confirm it is accepted. It should also fire BR.timing and BR.timingSwitch changes and check that each triggers a rebind.